Procedural room and wall layout in zones is currently seeded from the zone's slot. As a result, every zone loaded into the same slot gets the same layout. The layout should instead depend on the zone itself, so that it still repeats whenever that same zone is reloaded.

StructureFinder seeds its local hash from map.slot in two places. The first is the loop that walks the rooms and calls trimRoom. The second is inside the wall routine, after the check that rejects a room with no hive block or with an inner height spread over 3. The slot is a storage position, not an identity. Two different zones that land in the same slot therefore get identical pseudo-random choices, and one zone could change its layout if it moved to another slot. What I want is a value tied to the zone. The map probably has, or is getting, a seed field that is set once per zone and kept across loads.

I am switching both uses to map.seed and updating the comment so it still says the layout repeats per load. Both sites have to change together so that trimming and wall placement stay consistent. I still need to check where seed is assigned and that it is persisted and deterministic for a zone. A test should load the same zone twice and get the same rooms and walls, and load two different zones in one slot and get different layouts.